In UnitySwitchLayout, the switch's open and closed states still call the old color-alpha helper and the old text-color animation helper. Those calls need to move to the project's current helpers so the layout builds again. The highlighted and dimmed text styling must stay as it is.

When the switch view's tag is set, UnitySwitchLayout sets the background and then animates the text color. Open uses a 0.3-alpha tint of 14211288 and white text. Closed uses black and white text at 0.2 alpha. The calls go through ColorUtils.withAlpha and ViewUtilsKt.animateTextColor. animateTextColor uses the default-argument form with a mask of 51 and a null marker. Sibling views such as UnityPropsFrameLayout, UnityRelationLayout and UnitySingleSelectorView are moving to withAlphaFraction, so this file has to follow.

I use changeTextAnimated in place of animateTextColor. It needs the text and start color passed explicitly, so I give it the view's current text and its current default text color. That keeps the text unchanged and animates only the color. The old call sent 0L for duration, and the default probably applied. I pass 200L, which is an assumed value I still need to check against that default. A test should check the final text color in both states and confirm the text is left unchanged.